When the app-update screen is closed before the download finishes, for example by pressing back, its background progress thread keeps running. It spins in a loop watching the download count, keeps posting progress messages, and may eventually post a "download finished" message to the handler after the screen is already gone. A fresh update screen could receive that message too. Closing the update screen should stop its progress watcher promptly, and a destroyed screen should never report completion. This matters for wasted CPU, stray UI updates, and a test that expects the thread to end after the screen is destroyed.

Right now `MyProgressCount` loops on `threadState`, which the code says is cleared only by the `doSuccess` branch of the handler on the main thread. The inner `while (Methods.downloadCount < 100)` spins without sleeping and never checks the flag. So once the activity is destroyed, nothing stops the thread. It keeps busy-waiting on the download count, and when the count reaches 100 it still sends `doSuccess`. The field is also a plain boolean written on one thread and read on another, so the loop may never see a change.

My plan is to make `threadState` volatile and clear it in a new `onDestroy` override. The inner loop has to test the flag as well, because that loop is where the thread actually spends its time. If only the outer loop checked it, destroy would have no effect until the download finished. After the inner loop ends, I send `doSuccess` only if the flag is still set, and then clear the flag from the worker itself. That way the outer loop ends after one pass in every case and no longer relies on the handler to stop it. I could interrupt `mThread` instead, but the loop never blocks or checks for interruption, so a flag is simpler and already in place. The handler's own clearing of the flag in `doSuccess` can probably stay. Setting it to false twice does no harm.

For the test, I build the activity from the update intent, read `mThread` by reflection, and run pause, stop and destroy. Then I join the thread with a timeout and assert it is no longer alive. With the download count still below 100, this checks that destroy really breaks the inner spin.